The splash screen's permission code is harder to read than it should be. The runtime-permission check compares the SDK level against a bare 23. The permissions alert builder is named `dialog2` even though there is no first dialog. This is part of a wider readability pass across the app's screens. Behaviour must not change: same version threshold, same dialog text, same non-cancelable OK flow.

Today the permission check loops over PERMISSIONS only when `Build.VERSION.SDK_INT >= 23`, and returns false on the first permission not granted. The literal 23 gives no hint that it means Marshmallow, the level where runtime permissions start. Using `Build.VERSION_CODES.M` says that directly. That constant is 23, so the comparison and the existing comment about "Below API 23" still hold. In `showAlert`, the builder `dialog2` is only a leftover name with no partner. I'm renaming it to `dialog`, in the same way the barcode screen already names its builder. It keeps the cancelable(false) setting, the "Permissions"/"Set permissions" text, and the OK button that calls `requestPermissions` when the action is "permissions".

The rename has one catch. The anonymous OnClickListener's `onClick` parameter is also named `dialog`, so inside the callback the parameter shadows the outer builder. That is legal Java, and the callback body never uses either name. It only calls `ActivityCompat.requestPermissions`, so nothing resolves differently. Still, I'll keep an eye on it so that no later edit in that body refers to `dialog` expecting the builder. The unused `input` EditText remains as it is. Removing it is out of scope here. No other file needs to change for this. A quick manual check should confirm the alert still appears non-cancelable on API 23+ and that the check still passes on older devices.